The auth DTO serializers take their nullable-serializer helper from app.event.AppUtilsKt, an unrelated event utilities class. That couples the auth DTO package to event code. The helper should come from a shared adapters location, so serialization support no longer depends on event utilities.

Right now childSerializers in LoginProfileDtoSerializer returns one slot, and it wraps UserServiceHost.INSTANCE through AppUtilsKt.asNullableSerializer. The comment next to it says that slot lines up with element index 0 and is nullable like the field. The sibling serializers in app.auth.dto make the same call: LoginResponseDtoSerializer, AuthProviderStatusDtoSerializer, LoginUserDtoSerializer and AuthProvidersPayloadDtoSerializer. So the dependency on app.event sits in every one of them. I am moving all of them to adapters.Adapt.asNullableSerializer. I will not add a local wrapper in each serializer, because one shared helper keeps the behaviour consistent.

In this file, only the import and the single call change. The array keeps the same length and order, and each slot stays nullable. In LoginUserDtoSerializer I also point the encoder at the renamed snake-case fields. The others' comments stay as they are. A test should round-trip LoginProfileDto with the field both null and non-null, and it should check that childSerializers returns one nullable entry at position 0.